The nearby stores screen lets a user pick an industry and then a category within it. Nothing currently checks what happens when the user narrows to one category (food, say) and then switches to a different industry such as shopping. The old category must not stay attached to the query. Otherwise a pull-to-refresh could ask for shopping shops in a food category and show an empty or wrong list. We want a regression check that switching industry drops the previous category, and that a reload then lists only the new industry's shops.

StoresTest already drives NearbyStoresActivity against the stub server. It has a test that sorts by distance and expects "Near Noodles" before "Far Flowers". No test combines the two filter lists in the industry popup: lv_popup_bigSort_filter for industries and lv_popup_littleSort_filter for categories. The risk is a leftover category. If the activity keeps the chosen category when a new industry is picked, the next request mixes the two and the list goes wrong. No production code changes here, so this is a pinning test. I still need to confirm the activity actually clears the category when the industry changes.

The setup follows the existing tests. It issues a token for a fresh user, runs ConfigIntentService through Robolectric, waits for sellerConfig.prop, then waits for the two nearby rows. Next it opens tv_nearBy_industry and clicks the first category. The list should become just "Near Noodles". Before reopening the popup, I let the refresh layout settle with Screens.atRest so the second tap isn't swallowed by an in-flight refresh. Then I reopen the popup and pick the industry at index 3, which I believe is shopping (购物). I take it from the same popup content view, probably because the activity reuses one PopupWindow. That is worth checking, or the click lands on a stale view.

I trigger the reload with SmartRefreshLayout.autoRefresh(), because that is the pull path where a stale category would leak into the request. Picking an industry alone might not fetch. The assertion is exact equality with "Far Flowers" alone. Just "not Near Noodles" would also pass on an empty list, which is precisely the failure I am guarding against. Tabs4.ticking wraps the food and shopping waits so the looper advances while the response arrives.